The cell size of 66 units and the timings of the opening animation are written out as bare numbers wherever they are used: piece placement, texture sampling margins, the near-screen check, neighbour fitting, board sizing, camera areas, and the start and finish timers. Changing the cell size or a duration means hunting down every copy, and missing one quietly breaks layout or snapping. I want each of these values defined once and shared by all of these places, with the game behaving exactly as it does today.

Right now the piece class hard-codes 66 as the size of one board cell in several places. It uses it to compute the black margin (ampladaNegra or alcadaNegra) and the final and animation positions, to normalise the 17-unit tab widening into texture space (pixelsX and pixelsY), to grow the bounding rectangle by one cell on each side (the -66 and +132), and to find where a neighbour should sit in the four fitting checks. moureAnimacioInicial also hard-codes 2000 as the preview period and 1000 as the animation length. The board class and the main game class repeat 66 for the board and camera sizes, repeat 2000 as the preview threshold and use 6000 for the delay after solving.

The problem is not a wrong result. The problem is that one concept is spread across dozens of literals in at least three files. If they drift apart, pieces would land off-grid, fail to snap, or start animating before the preview ends. So every copy has to point at a single definition. I'll put them in Constants next to DEVICE_WIDTH and vecRotacioX: TAMANY_INTERIOR for the cell size, DURACIO_MOSTRA for the preview, DURACIO_ANIMACIO for the intro animation and DURACIO_FINISH for the post-solve delay.

I'm using shared static constants, not a field on the piece or the board, because the same number is needed by Puzzle, MainGame and Ficha, and the code already reaches Constants from all of them. The bounding-box growth becomes 2*TAMANY_INTERIOR rather than a separate 132, so it stays tied to the one-cell margin on each side. I'm leaving the 17f tab widening and the ±50/100 hit box in the near-screen check alone. Those are different quantities, and folding them into the cell size would change their meaning.

I need to watch the types. pixelsX and pixelsY are floats, so dividing by an integer constant is still float division. In moureAnimacioInicial the numerator is cast to float before dividing by DURACIO_ANIMACIO, so proporcio stays fractional whatever integer type the constant has. currentTime is a long, so subtracting DURACIO_MOSTRA is fine. The margin formulas already cast the device sizes to float before multiplying, so nothing slips into integer division.

Beyond Ficha, the same substitution has to happen in Puzzle's puzzleSizeX and puzzleSizeY and in MainGame's iniciarAreas and Preview rectangle. The preview check in MainGame's update has to use DURACIO_MOSTRA, and the solved-puzzle timer has to use DURACIO_FINISH. The outer `time < 3000` guard in MainGame still needs a look, since it should line up with the preview plus the animation. Several comments still talk about "66 units", which I'd like to keep accurate as worked examples.

A test should pin down that nothing moves. For a fixed grid and device size, the final and animation positions of a given piece should come out the same as with the old literal values. The fitting checks should still accept a neighbour one cell away within the existing tolerance, and the near-screen rectangle should still extend one cell past the limits. The animation coefficient should be 0 at the start of the window and 0.5 halfway through, and nothing should change before the preview period ends or after the animation window closes. The solved state should still trigger only after the finish delay has passed.